In the ad WebView, pre-IME key handling sends every key event that is not consumed straight to the key-down handler. That includes key-up events and events in the NORMAL state. Non-intercepted keys should take the WebView's normal pre-IME dispatch path, so that key-ups, IME interaction and default handling behave as expected.

Right now `dispatchKeyEventPreIme` checks two things: whether the state is not `AdState.NORMAL`, and whether the action is `ACTION_DOWN`. If both hold, a back press closes a banner or goes through the close listener. Everything else falls through to `super.onKeyDown(event.getKeyCode(), event)`. That fallback is wrong in a few ways. It treats `ACTION_UP` and other actions as key-downs. It calls `onKeyDown` at the pre-IME stage, before the IME has seen the event. And because its return value becomes this method's result, a key the WebView handles in `onKeyDown`, possibly a back press meant for history, is probably reported as consumed before the IME or the normal dispatch run. The fix is to delegate to `super.dispatchKeyEventPreIme(event)`, the proper parent hook, and let the framework route down and up events itself.

The interception branch stays as it is, and I update its comment so it no longer mentions onKeyDown. A test should check three things. First, a back-key down while not NORMAL is still consumed and closes the ad. Second, a key-up in any state is not turned into a key-down. Third, ordinary keys in NORMAL state reach the IME and the usual dispatch.